IntervalModel, the list model for interval rows on the custom card, refers to the Epoxy library through short, unclear names: types like b0_2, d0_2, k_2, r_2 and methods like X, d0, i0, K, Q, i, E and j0. These don't match the library's public API, so the class is hard to read and review, and it doesn't line up with neighbouring code such as SequenceModel, which already uses Epoxy's real types. I want IntervalModel to use the library's real type and method names, with the row's behaviour left exactly as it is.

Today IntervalModel extends BaseIntervalModel and implements an Epoxy interface named s_2 together with IntervalModelBuilder. It holds four listener fields typed b0_2, d0_2, f0_2 and e0_2. Each builder setter other than setTitle calls d0() before it assigns a field or forwards to setPosition or setTotalTime. The class also overrides X(long), i0, K, Q, i and E. The shape is clearly Epoxy's model lifecycle: a mutation hook, unbind, adding to a controller, a default layout, and pre-bind and post-bind handling with a check that the model has not changed. But none of these names says so, and SequenceModel in the same package already implements GeneratedModel and uses OnModelBoundListener and OnModelUnboundListener.

The problem is only naming. The methods and types are Epoxy's public API, but under these names they can't be matched against the library's documentation or against SequenceModel. I can map each one from how it is used. d0 runs before every field write, so it is onMutation. i0 takes the view and then fires the unbound callback, so it is unbind. K takes the controller and then calls L, so they are addTo and addWithDebugValidation. Q returns R.layout.item_custom_holder, so it is getDefaultLayout. i fires the bound callback with a position, so it is handlePostBind. E takes a view holder, so it is handlePreBind. j0 takes a message and a position, so it is validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound, and the interface becomes GeneratedModel.

I'll rename in place rather than restructure the class or replace it with an annotation-driven model. The behaviour is already right, and a pure rename keeps the review small: every line keeps its order and its effect. So each setter still calls the mutation hook before it writes. unbind still calls super before it fires the unbound callback. handlePostBind still fires the bound callback before it validates. The two validation messages stay word for word.

The edge cases come down to matching override signatures exactly. If one override ends up with a name or parameter type the superclass doesn't declare, @Override will catch it at compile time. A silent overload without @Override would not be caught, so I keep every annotation. setTitle is the one place I'm wary of. It forwards its CharSequence to the superclass's CharSequence overload, which maps to id(CharSequence). I'm keeping this a straight rename, but whether setTitle should really feed the model id deserves a separate look. The visibility listener fields only get new types, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The comment above getDefaultLayout mentions "M looks up view ids", which no longer matches any name, and I'll probably tidy it later.

This is part of a wider rename. SequenceModel's two visibility listener fields move to the same real types. The package's callback classes (EditIntervalCallback, AddIntervalCallback, RestoreSequenceCallback) move to kotlin's Lambda and Function1, Realm, RealmList and Intrinsics, with invoke replacing g. BaseIntervalModel and IntervalModelBuilder probably need matching names, such as setPosition and setTotalTime plus the builder methods, and that still needs a check when I get to them.

A test should pin down behaviour, not names. Calling a setter should trigger onMutation before the field changes. unbind should invoke the unbound listener with the model and the view. handlePostBind should pass the position to the bound listener. Both validation paths should raise their existing messages when the model changes after being added. getDefaultLayout should still return item_custom_holder. Beyond that, the build compiling with every @Override intact is the main proof.